The content objects in RiderDialogContent are getting consistent lower-camel field names, and some old names (for example RiderPhotoItem or FirstThreeHundredItem) do not describe what the content shows. The TypographyStyles static setup still refers to the old names, so it will not build once the rename lands. Every typography style should keep its current numeric key and its current content, referenced by the new name. Nothing on screen should change; the point is readable, consistent names throughout the codebase.

TypographyStyles fills its style fields in a static block. Each field gets a new a_2 built from a fixed integer key, a content object, and false. Nine of these content objects come from RiderDialogContent: subtitle, body, label, link, caption, overline, hint, error and caption2. The others come from OnboardingStepContent or FormLabelContent. The RiderDialogContent members use PascalCase names, and several of those names are misleading or carry suffixes like Alt that mean nothing. Once that class switches to camelCase names that describe the content, these references break.

I'm swapping each reference in place to the matching new name. RiderPhotoItem becomes loadingItem, VerifyButton becomes verifyButton, FirstThreeHundredItem becomes firstRidersNotice, ClearTextButton becomes clearButton, AddToSaccoButton becomes addToSaccoButton, CancelTextButtonAlt becomes cancelButton5, RetakeOutlinedButtonAlt becomes retakeButton2, SkipOutlinedButton becomes skipButton, and ReadIdAgainButton becomes readIdAgainButton. The keys and the false flag stay exactly as they are, and so do the OnboardingStepContent and FormLabelContent entries. I'm not adding alias fields under the old names, because that would keep the misleading names alive. The main risk is pairing a key with the wrong object where the new name drifts far from the old one. The numbered variants like cancelButton5 and retakeButton2 are the easiest to mix up, so I'll check each one against the renamed declarations in RiderDialogContent.

The same rename reaches other holders of these objects. ButtonStyles refers to ClearIconTextButton, CallTextButton and similar, and ScreenLambdas refers to CloseButton, SignOutButton and CancelTextButton. Those need the same treatment. A project-wide search for any remaining PascalCase RiderDialogContent names should come back empty. A test should check that each style field still has its original key and is identical to the intended RiderDialogContent instance. That test would catch a swapped pairing that still compiles.